The extension that builds the cooking guide's navigation destinations is misspelled as "coolingGraph" when it should say cooking. The typo misleads anyone reading or searching the navigation code. It should carry the correct cooking name, and every caller should be updated to match.

The NavGraph composable hands FundamentalNavHost a targetNavHostBuilder lambda. That lambda calls coolingGraph with navigateUp wired to navigateState::navigateUp and navigateToCooking wired to navigateState.navigateWithTrial. The comment above the host repeats the misspelled name. The extension itself sits on NavGraphBuilder next to CookingRoutes and the cooking screens, so "cooling" is plainly a typo. It makes the builder harder to find when searching for cooking code.

I rename the extension to cookingGraph where it is declared and update both the call site and the comment here. The parameters and their wiring stay the same, so behaviour does not change. I am renaming rather than keeping a deprecated alias. I should still search the project for any other callers of coolingGraph, since any I miss will fail to compile. No new test is needed beyond a clean build and a check that the navigation graph still opens the cooking routes.